In the report screen's binding class, the cached click-listener fields have position-style names (primaryClickListener, secondaryClickListener, tertiaryClickListener) that say nothing about what they hold. Worse, the primary/secondary order doesn't match the order they are declared in. One local variable also has a long, unclear name that doesn't say it holds the bound add-button listener. This makes the binding hard to read and review. Other binding classes in the project are getting the same cleanup. The fields and that local should be named after the listener type they hold, with no change in behaviour.

Right now the class keeps one lazily created instance each of DateRangeClickListener, CloseClickListener and ExportClickListener. They sit in fields named secondaryClickListener, primaryClickListener and tertiaryClickListener. Inside the 0xC8 branch, each is created on first use and then rebound to Summary only when the 0xC0 bits are set and Summary is non-null. The add button's listener is built into a local named androidxDatabindingViewDataBindingSortClickItems. That local is bound to Sort and then passed to addButton.setOnClickListener under the 0xA0 guard. None of these names explains its role. "Primary" actually holds the close listener, while "secondary" holds the date-range one, so a reader has to trace types to follow the code.

I'll rename the fields to mDateRangeClickListener, mCloseClickListener and mExportClickListener, following the convention used in the sibling binding classes changed alongside this one. The local becomes addClickListenerValue. I'm keeping the m prefix on fields because it keeps them apart from the existing locals dateRangeClickListener, closeClickListener and exportClickListener. Without the prefix, dropping `this.` would be risky and confusing. The addClickListener field already has a clear name, so I leave it as is. I'm not touching the mixed style, where some code uses `this.` and some doesn't. Restructuring the listener creation, for example by creating listeners eagerly, would change allocation timing and is out of scope.

This has to be a pure rename, so the dirty-flag guards stay exactly as they are. That covers 0xC8 around the listener block, the inner 0xC0 check with its null test on Summary, and 0xA0 for the add button. The order of create, bind and assign also stays the same. Every read and write of each old name has to move together. A missed reference fails to compile rather than misbehaving, which makes the rename fairly safe to check. I still need to look for any reflection or other place in the project that reaches these private fields by name, and I expect there is none. The other binding classes are handled separately with their own matching renames.

Tests don't need new behaviour assertions, but existing coverage should still pass. That means checking that a bare date-text change (flag 0x8) does not clear the close, date-range or export listeners. A new Summary should rebind all three to the new model, reusing the cached instances. A null Summary should leave the locals null, so the views end up with no click handler. The add button should still get the Sort-bound listener whenever 0xA0 bits are dirty.